When publishing pictures, the wait dialog can be dismissed with the back key, so the user can walk away from an upload that is still running. And if the server rejects the post with a code other than 200, the dialog never closes, and only a toast shows. The dialog should block the screen until the publish finishes, and a rejected publish should close it so the user can act again.

Right now the upload path builds a WaitDialog and calls setCancelable(true). That means back can close it while the per-picture upload requests are still in flight. In the result handler for the publish request, a code of 200 dismisses the dialog and shows the publish alert. Any other code only toasts baseReceive.getInfo() and leaves the dialog up. Since the dialog can be cancelled, the user could back out of it, but that is a poor escape hatch, and once the dialog is non-cancellable it becomes a hard lock. So the two fixes have to go together: make the dialog non-cancellable, and add a dismiss in the else branch before the toast. I'll also update the comment that currently says the dialog stays open.

OpinionActivity is getting the same non-cancellable treatment. There the dismiss moves to the 126 success and failure cases. In this file I should also check that the failure callback for the publish request, and any failed picture upload, dismisses the dialog. If they don't, the non-cancellable dialog could strand the user. A test should cover three things: back does not close the dialog during upload, a non-200 response closes it and shows the info text, and a 200 response still closes it and shows the alert.